ConsumeRecord.getFeeTypeString turns feeType into a display label by switching on bare numeric codes. Nothing ties those numbers to the payment-way definitions used elsewhere. The mapping should read in terms of the named payment methods so the label table cannot quietly drift from them.

Right now getFeeTypeString switches on bare integers: 32 for Alipay, 33 for WeChat, 34 for balance, 37 for automatic toll deduction, 31 for UnionPay and 39 for Qingdao rural commercial bank. Anything else gets "其他". The numbers carry no meaning on their own. If a payment code is ever renumbered, this switch stays wrong and nothing flags it. RechargeRecord holds the same table and has a comment saying both must change together.

I'll replace the literals with the constants from the PayWays interface: payAliPay, payWeChat, payAccount, payUnion and payQd. That means importing PayWays next to PropertyKeys. Switch case labels must be compile-time constants, so I need to confirm these are int constants in that interface. I also need to confirm they hold exactly 32, 33, 34, 31 and 39, so the labels map the same way as before. Code 37 has no matching constant that I know of, so it stays a literal for now. RechargeRecord gets the identical edit. A test should check that each of the six codes still gives its current label and that an unknown code returns "其他".